When the foreign-key display lookup in the cell editor hits a database error, the error is only printed and the lookup quietly yields null, so callers cannot tell it apart from a real value. A failed lookup should be reported as loudly as a zero-or-several-match lookup.

The lookup in FkCellEditor runs the query and takes the single matching display value. If no row or more than one row matches, it throws IllegalArgumentException. But if the statement fails with an SQLException, the catch block only prints the error to stderr, and the method returns a null rValue. A caller then treats the failure like a valid null, and the editor can show or store a wrong value. The fix is to rethrow inside that catch as an IllegalArgumentException, naming searchValue and the SQL message. That gives callers one failure type to handle, and the finally block still closes the result set. I keep the stderr print. I also update the comment above the match check, which now wrongly says an SQLException yields null.

Further down, a branch builds a message about information that is case sensitive ("Use uppercase everywhere..."). Afterwards the code still falls through and builds the query into cBuf. It should return there instead. A test should close the connection, trigger the lookup, and expect an IllegalArgumentException rather than a null.